The PDF viewing use case is very hard to read and maintain. It moves work off the main thread, runs the network calls and checks their responses through calls with unclear single-letter names, so nobody can tell at a glance what counts as success. Its return types also claim a stream is always present, yet failures hand back null. The paid and free PDF fetches and the reading-progress save should keep working exactly as now, but be written against the familiar coroutine and HTTP client names. The types should admit a missing stream, and the PDF screen's view model should call these fetch methods.

Right now `getPdfViewUrl`, `getPdfViewUrlFree` and `savePaidPdfState` each wrap their work in `withContext(u0_2.b())`. Each gets a response by calling `.f()` on the API call. Success means `e()` is true and `a()` is non-null, and the stream comes from `a()!!.a()`. The meaning is clear only from the inline comments. In the shapes these calls take, `u0_2.b()` looks like the IO dispatcher, `.f()` like a blocking `execute()`, `e()` like `isSuccessful`, `a()` on the response like `body()`, and `a()` on the body like `byteStream()`. I plan to use those readable names and keep the logic the same: the same two-part success condition, the same SuccessStatus/FailureStatus wrapping, and the same `true` payload for the progress save.

I could turn the API methods into suspend functions and drop `execute()` entirely. That touches the `APIInterface` declarations and every other caller, though, and other code, such as the doubt screen's `editReplyComment(params).f()`, still uses the call-returning style. Keeping the blocking `execute()` inside `withContext(Dispatchers.IO)` keeps this change local and keeps the threading as it is today.

The fetch methods already return `ResponseWrapper(STATUS.FailureStatus.INSTANCE, null)` on failure. So I am changing their declared type to `ResponseWrapper<InputStream?>` so it tells the truth. The view model already casts `res.data as InputStream?`, so that fits. I also need to update the view model. It calls `getPdfViewUrl2` and `getPdfViewUrlFree2`, which probably do not match the methods here, so it should call `getPdfViewUrl` and `getPdfViewUrlFree`. It also uses the same unclear dispatcher for `savePackage`, and that should become `Dispatchers.IO` too. Other files that still import `e30.u0_2` need a look. One edge case matters: the returned stream belongs to the live response body and is not closed here, so whoever reads it keeps that job, as now.

Tests should pin down these cases. A successful response with a body gives SuccessStatus and a stream holding the body's bytes. An unsuccessful response gives FailureStatus with null data, and so does a successful response with no body. `savePaidPdfState` gives `true` only when both checks pass. A view model test should confirm that the status is posted before the stream value and that the free path still receives a null stream on failure.